Opening a post's detail screen from the forum list relies on a forced cast of the item to Serializable, which throws ClassCastException at click time if the model class does not support it. The same pattern is used for problems, area items and the personal center user. Navigation should pass these objects reliably, with type mismatches caught at build time.

In BBSAdapter the click listener casts posts.get(position) to Serializable before calling putExtra, and a comment warns that this throws ClassCastException unless Posts implements Serializable. AreaAdapter, ProblemAdapter and MainActivity use the same cast. The cast forces the Serializable overload of putExtra and moves a type error from compile time to the moment the user taps the item.

I'll drop the casts and the now-unused java.io.Serializable imports. The overload is then chosen from the element's static type, so the compiler checks the model. This assumes Posts, the cartypes and problems elements and the user info type are each declared Serializable or Parcelable; that still needs a look. I also need to confirm each receiving activity reads the extra with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap a list item and check that the detail screen gets the same object.